Navigation across the app's screens, such as login to QR scan or leave approval going back, is obtained through an unclearly named helper from an unrelated app-update package. Navigation should get its controller the standard way, so the code is readable and does not depend on that unrelated library.

In LoginActionListener, the default and case 1 branch moves to the QR scan screen. It gets its navigation controller from com.google.android.play.core.appupdate.d_2.i(fragment) and then calls navigate with action_loginFragment2_to_scanToLoginFragment2 and null arguments and options. The name says nothing about what it does, and it lives in an app-update package. The same call shows up in many handlers, listeners and observers. I will switch each one to NavHostFragment.findNavController(fragment), which is the documented way to find the controller from a fragment. Each navigate, popBackStack or navigateUp call keeps its action id and arguments exactly as they are.

For this Java file I only need to add the NavHostFragment import. In the Kotlin files that imported d_2, I swap that import for NavHostFragment. Some of them still use another play-core symbol, such as n.a in EventCalendarNavigationHandler, and those stay as they are. I should still check whether d_2 is referenced anywhere else before it can go. One thing to watch: findNavController throws if the fragment is not hosted by a NavHostFragment. I need to confirm that d_2.i behaves the same way in that case. A test should click the login action with the default type and check that the nav controller reaches the scan-to-login destination.